The gift card frame misbehaves when its content is bound more than once. Typing in the custom amount field then fires the amount-handling logic several times, because each bind stacks another text listener on the field. Separately, the message title's character count stops updating when the message is cleared or becomes whitespace-only, so it keeps showing the last non-blank length. Typing a custom amount should be handled exactly once however often the view is rebound, and the message title count should reflect the current text on every edit.

In the custom-amount setup, each call sets the text and hint on `customAmountEditText` and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. Nothing removes the earlier one. If the view is rebound, for example through recycling or a refresh of the gift card data, the watchers pile up. Each keystroke then runs `onTextChanged` once per stale watcher, and the old ones may hold on to outdated `customAmount` state. Also, `setText` runs while any previously attached watchers are still active, so it probably fires them too.

My fix is to keep the current watcher in a nullable `customAmountTextWatcher` field. On each bind I remove the old one before creating and attaching a new one. A boolean "already attached" flag won't do, because the watcher captures the current `customAmount` and the view references, so it has to be replaced, not just reused. For now I'm leaving removal after `setText`, which keeps the present order. The `setOnEditorActionListener` call needs no such handling because that setter replaces the previous listener.

In the message watcher, `messageTitleSpan.setHtmlFromString(message.getFormattedTitle(text.length))` runs only inside the `!text.isNullOrBlank()` branch. Clearing the field leaves a stale count. I'll move the title update outside the branch and use `text?.length ?: 0`, so whitespace-only text also counts its raw length. The storage rule stays as it is: blank still becomes null in `message.text`. The comment needs updating to match. Tests should check two things. After binding twice, one character typed triggers the amount logic once. Clearing the message resets the title to the zero-length form.